The base view model only lets screens read state through `getStateValue()` and `getStateFlow()`. Kotlin callers should also be able to read `stateValue` and `stateFlow` as properties. The view model's span should be an OpenTelemetry `Span`, matching the OpenTelemetry context this class already uses.

Today `BaseViewModel` exposes state only through the functions `getStateValue()` and `getStateFlow()`. The second one wraps `uiState` with `asStateFlow()`. `getViewModelSpan()` returns `tracing.Span`, even though the same file already works with OpenTelemetry's `Context` and `asContextElement`. I am switching the import to `io.opentelemetry.api.trace.Span`. `TraceSpan` is moving to the same type, so spans can pass between the two without conversion. How `viewModelSpan` is created and every caller of `getViewModelSpan()` that expects the old type still need a look.

For the properties, I keep the existing functions because current callers, probably including Java ones, rely on them. The new properties simply delegate to those functions. A property named `stateValue` would compile to a JVM getter `getStateValue()`, which clashes with the existing function. For that reason I give the getters `@JvmName` values, `currentStateValue` and `currentStateFlow`.

A test should check that each property returns the same value as its function, including right after `setState`.